The themes card on the home screen no longer matches the base card layout. It looks up the card's content area and the "more themes" action button by IDs that the shared card layout no longer uses, so the card can't show its theme picker or open the full theme list. The card needs to work against the current base layout again.

ThemesCardFragment calls super.onCreateView to get the base card's root view, inflates theme_fragment without attaching it, and adds it by hand into a RelativeLayout it finds through R.id.b_content. Later it wires the click that starts ThemeSelect through R.id.additional_action_btn. The base card layout probably now names these views content_container and additional_action. With the old names, findViewById returns null, so the cast-and-addView call throws on creation and the listener setup would fail too. The fix is to point both lookups at the current IDs rather than bringing the old IDs back into the shared layout, since other cards probably depend on the new names.

The cast to RelativeLayout stays, so I still need to check that content_container is a RelativeLayout. I also need to check whether other BaseCardFragment subclasses use the old IDs. A Robolectric test should open the theme card in the pager and confirm that the premium and dark choices save the theme and move the checkmark. It should also confirm that the additional action starts ThemeSelect.